The game-token journey stops too early. A player id the game recognises gets as far as the purchase confirmation page, but the purchase itself never actually happens. Someone who has enough airtime balance should be able to pick balance as the payment method on that page, confirm, and land on the order receipt showing "Transaksi Berhasil". The token's price should come off the balance, and the back end should record the token under the right denomination and player id. An unknown player id must still be refused, as it is today.

Today the game-token test enters player id "123456" and checks that the next started activity is BuyConfirmationActivity. It reads the BCDataModel out of the "data" extra and confirms the zenvaVikModel holds product "11", denomination "1102" and a non-blank validation token. Nothing past that point is exercised. The confirmation activity's view model is PaymentCrossSellViewModel, so a token order very likely never reaches a token-specific transaction. A user would reach the page and get no purchase.

I am moving the confirmation onto a view model that handles token orders, PaymentTokenViewModel. The activity observes its zenvaVikTrxState. While it is loading, the activity shows the loading dialog. On success it opens the order page with the returned transaction id, and on error it shows the message. I could have kept the cross-sell model and branched inside it on the presence of a zenvaVikModel. A separate state stream keeps the token flow's success and error handling away from the package order path. The payment-method result handling also moves into a handler object, so the token path and the package path share it.

For the test, I don't want to copy the method-selection steps. I'm pulling the part of LoggedIn.buyPage that clicks paymentMethod and picks an option into a reusable LoggedIn.choose(buy, pick). The game test can then launch the started intent itself, choose balanceCv, and go through LoggedIn.confirm like the package tests do. Because the test no longer reads the parcelable, the BCDataModel and ShadowLooper imports go away, and OrderReceiptActivity and LoggedIn are imported instead.

The test should fix the outcome, not the intermediate intent. It sets the subscriber's balance to 50000 and confirms. It then expects the started activity to be OrderReceiptActivity and the receipt text to contain "Transaksi Berhasil". The balance should end at 30000, and ContentArea should record exactly one token bought by the number, with denomination "1102" and player "123456". Using single() also catches a double submission. The refusal half stays unchanged: an unknown id starts no activity. The test's name and the class doc comment change to describe the purchase.